Several pieces of the main screen have drifted apart from the screens they serve. When a running lava is stopped from the main activity, or when the bridge connection resets, the app clears the stored lava group under a key the lava and group screens no longer read, so a stale group selection survives. The All Scenes list still uses an older list adapter than the room screens. The room icon lookup cannot be reached by the other screens in the package. The app also never asks users to rate it. All of these should line up.

Today the activity's lava-stop path starts the stop service, then opens the "lava" preferences and writes 0 under "currentLavaGroupPosition" and "none" under "currentlava". BridgeConnectionActivity does the same reset with the same old key. The new light groups screen, which starts lavas through LavaService, probably keeps the selected group's position under "groupPositioninList". So the reset writes a value nobody reads, and the real position keeps its old value. The fix is to write 0 under "groupPositioninList" in both places. I'll leave "currentlava" alone, since that key hasn't moved. A search for any remaining reader or writer of "currentLavaGroupPosition" is still needed. If something still depends on it, I'd rather point it at the new key than write both.

getIcon maps indexes 0 to 19 to room icons and returns ic_menu_manage for anything else, including negatives. It is private. Other screens in the package, probably the drawer or the groups screen, need the same icons. Dropping private to package access is enough. Making it public or static isn't needed, because it calls getResources() on the activity instance. Copying the mapping into another class would let the two copies drift, so I won't do that.

The All Scenes fragment declares its adapter field as CustomAdapterRooms2AllScenes. It builds one in two places: the normal path after scenes load, and the fallback that shows only the "open options" placeholder row. I'm switching the field type, both constructor calls, and the AdapterListViewListener reference to CustomAdapterRooms3, so this list behaves like the room lists. The constructor takes the same seven arguments: the activity, the scene IDs, the names, colours, brightnesses, the room name, and the room-name prefs. The listener interface must offer the same callbacks, deleteScene included, or the anonymous class won't compile. I still need to confirm that signature. One comment in that block stresses that the backing lists are only cleared and refilled in place, never replaced, so notifyDataSetChanged keeps working. The new adapter has to hold references to those lists rather than copies.

For the rating prompt, I'll call appLaunched once on the setup path, right after the navigation drawer is set up. I'll pass the activity as both context and host, plus the width value already in scope there, which is probably the screen width used to size the dialog. Calling it in one place keeps the launch count honest. Adding it to onResume or a fragment would count the same launch more than once.

Tests should check three things. First, after stopping a lava or resetting the bridge connection, "groupPositioninList" reads 0 and "currentlava" reads "none". Second, getIcon returns the default drawable for -1 and for 20. Third, the All Scenes list still shows the placeholder row when there are no scenes, and deleting a scene refreshes the list in place.